The repair module's order flows have no end-to-end tests: placing a plan order for a door visit, placing one by mail-in, and seeing the order in the order list. Writing them exposes gaps in the shared test fixture. Opening the next screen fails when the app starts that screen only after a network answer arrives. There is no way to turn the app's wheel-style picker dialog and confirm a choice. There is no quick way to seed the fake backend with an existing plan order. Tests for these flows need all three.

Today `Fx.next` idles the main looper once and then reads the next started activity from the application shadow. That works when the start happens synchronously on a tap. In the plan-order flows, the confirm screen submits to the backend. The success screen starts only after the response comes back on another thread, so a single idle finds nothing and the "no screen was started" assertion fires. I'll replace the idle with `TestSupport.waitUntil` polling `peekNextStartedActivity()` until it is non-null. Then `getNextStartedActivity` consumes it as before. Peeking is what matters here: it doesn't pop the intent while we wait. I'm assuming `waitUntil` also idles the looper on each pass. That needs a look, because if it doesn't, synchronous starts queued on the looper would never surface.

Some screens, probably the time-slot or similar selectors, open a dialog holding a NumberPicker. I'll add `pickInWheel`. It waits for the latest dialog to be showing, walks its decor view recursively to find the first NumberPicker, and sets the value to the index of the item in `getDisplayedValues()`. Then it taps "确定" through the existing `tapInDialog`. Setting the value directly is simpler and steadier than simulating scroll gestures. One edge case: if the item is missing, `indexOf` returns -1 and `setValue` clamps or misbehaves, giving a confusing failure. A picker with null displayed values would also throw. Both are acceptable for now, since tests pass known labels. Finding only the first picker assumes one wheel per dialog.

For list and detail tests I'll add `planOrder`. It builds a map with the same fields placeOrder stores: phone, order number, type ("1" door, "5" mail-in), status and text, address, slot, colour, and a single "换外屏" plan at 299. It appends the map to `backend.getFixOrders()`. The id comes from the current list size plus one. The caller gets the map so the test can adjust fields. These keys must match what the backend's placeOrder writes, so I'll check them against that code rather than trust memory.

The new PlanOrderTest and MailInOrderTest rely on the waiting `next` after `mCommitBt`. PlanOrderTest asserts orderType, detail, requireDate, colorName and the plan name. The mail-in test asserts "5", "待寄出" and the city, then checks the order list shows the number and status. Existing callers of `next` should keep passing.